When a remittance letter request carries several records in its letter table, only the first record gets the remittance number stamped on it, and the letter is saved once per record instead of once in total. Every record should carry the same remittance number, and exactly one letter should be persisted per remittance. Separately, the correspondent-lookup query's scroll cursor should be released once it has been read.

In the loop over table.getRecordCount(), I always call findRecordByNumber(0), so the first record has NUMEROCARTAREMESA set again on every pass and the others stay empty. The same loop builds a Tremitletterid and Tremitletter for this.numberRemesa and saves both on each pass. The key is the same every time, so repeated saves either fail on the key or pile up duplicate letters. I'll index by i so each record is stamped. I'll guard the saves with i == 0 so the letter is written once. Hoisting the construction out of the loop would also work, but the guard keeps the change small. It still calls getTremitletter on every pass, which I should check has no side effects. An empty table still saves nothing, as before.

In the lookup method, the ScrollableResults from sql.scroll() is never closed. I'll wrap the read loop in try/finally so sr.close() runs even if reading throws.

A test should send two empty NUMEROCARTAREMESA records with the sequence restarted at 42. It should check that both come back "000042" and that TCARTASREMESAS holds one row.